A value-based format whose display text or hidden value contains a semicolon or a hash mark does not survive being saved and loaded. Its serialized form is split apart, and the fields come back truncated or shifted. Users should be able to put any text in these fields and get exactly the same format back after a save and reload.

Right now the serializer writes text and hidden verbatim into the delimited list, putting a single space when either is null. The parser reads token 5 as text and token 6 as hidden, and turns a blank value back into null. The separators appear to be ";" and "#": ";" probably separates fields within one format, and "#" probably separates formats in the collection. A literal ";" or "#" in user text therefore yields extra tokens, and every later field, including operandMode, is misread. Rejecting those characters would be too strict. Switching delimiters only moves the problem to other characters. I'll QP-encode these two free-text fields with StringUtils.encodeQP, escaping ";#", and decode them with decodeQP when parsing.

Encoding the " " placeholder should leave it a blank token, so the null round trip probably still holds. That needs a check. Stored data written before this change goes through decodeQP too. Old values that contain "=" may probably be misread, and that also needs a look. The test builds a format with text "low; see #2" and hidden "a;b", formats the collection, parses it back, and asserts equality.